The restart lambdas in the styles navigation code refer to the Compose runtime through the opaque names m_2 and w0_2. That makes them hard to read and keeps them out of line with the real Compose API. They should use the standard composer and change-flag types, so the code is understandable and consistent with related files.

StyleDetailContentLambda casts its composer argument to m_2. It replays either notesSection or subtitle depending on kind, passing w0_2.updateChangedFlags(flags | 1). The behaviour is right, but the names hide what these things are: m_2 is the Composer, and w0_2 is the holder of updateChangedFlags, which in Compose lives in RecomposeScopeImplKt. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and change the cast and both call sites. The flags | 1 expression, the switch on kind and the Unit.INSTANCE return all stay as they are.

I am doing this as a plain rename, not by adding a wrapper or alias, so that this class reads the same as its sibling lambdas. ChooseStyleGroupLambda, StyleDetailStyleLambda, ManageDevicesContentFunction and the recipe-edit classes get the same renaming. I still need to check that every remaining reference to m_2 or w0_2 in the project is updated or removed, or compilation breaks. The unused changed local can stay. A test should confirm that each kind still calls the right fragment method with the updated flags.